The permission-request click listener for the second internal storage fragment stores the Context in a field named only `f`. That name says nothing about what it holds and is easy to confuse with a fragment. It should have a descriptive name that matches the other dialog listeners, with no change in behaviour.

PermissionRequestClickListener keeps the InternalStorageFragment2 as `fragment`, but the Context arrives as a constructor parameter called `f`. It is stored in a field also called `f`. onClick casts it to Activity and calls ActivityCompat.requestPermissions with the stored permission and request code 100. Elsewhere `f` has meant a fragment, as in DeleteConfirmClickListener, so here it reads as if onClick were casting a fragment to Activity. I'm renaming the parameter and field to `context`, which is the name PermissionRequestListener4 already uses for the same role.

The rename stays inside the class. The constructor keeps its order and types (fragment, Context, permission), so callers that construct it don't change. The field is package-private, so I'll still search the package for any reads of `.f` on this listener. Nothing to test beyond compiling. A quick manual check that tapping the dialog's positive button still brings up the system permission prompt is enough, since the cast and request code stay the same.